In the progress bar's draw code, the rectangle used for the thumb is held in a local called `widthRect`. That name suggests a width value or a width-only measurement, but the variable holds the thumb's full bounds. It is used twice: once to punch the thumb shape out of the bar, and once to draw the thumb's outline. The misleading name makes the drawing logic harder to follow. The local should be renamed so it clearly describes the thumb's rectangle. Rendering must not change.

In the draw routine, a single `RectF` local called `widthRect` is assigned twice. The first time it spans from `thumbX - 0.5f * thumbWidth` to `thumbX + 0.5f * thumbWidth` horizontally and from 0 to `getHeight()` vertically. It is drawn with a DST_OUT xfermode to cut the thumb shape out of the bar. After the canvas restore, it is reassigned to the same horizontal span, inset by `DisplayUtils.dp2px(1)` top and bottom, and drawn again as the outline. In both uses it is the thumb's rectangle, not a width, so the name works against the comments that explain the punch-out and the stroke inset.

I'm only renaming it to `thumbRect`, in the declaration and at every later assignment and use. I considered splitting it into two separate locals, one for the cutout and one for the outline. I'm not doing that: reusing one variable is how the method already works, and a pure rename keeps the change trivially reviewable. Every coordinate, the corner radii of `0.5f * getHeight()`, the paint, and the xfermode handling stay exactly as they are.

The variable is method-local, so nothing outside this method is affected. I still need to confirm that no other local or field in the class is already named `thumbRect`, so the rename doesn't shadow or clash with anything. The code has no behavioural change to test. The check is that it compiles and that the thumb cutout and outline render identically before and after.